The list screen's ticked-items count and the divider beside it need to appear only when at least one item is ticked, and stay hidden otherwise. Today that visibility has no home in the list view state. A clean, state-driven source would keep the header from showing a pointless "0 ticked" indicator.

ListViewState already tracks numCheckedItems and emptyStateVisibility, and its update path copies across whichever values it is given. Nothing in it turns the ticked count into a visibility value for the count text and its divider. I want a derived, read-only property that gives View.VISIBLE when numCheckedItems is greater than zero and View.GONE otherwise. It should be computed rather than stored, so it can never drift from the count. That means the state class needs the android.view.View import. Zero is the boundary that matters: zero gives GONE, and one or more gives VISIBLE. GONE rather than INVISIBLE, so the hidden header takes up no space.

The layout or fragment that shows the count and divider then probably needs to bind to this property instead of working out visibility itself. That still needs a look. The delete-dialog click listener already reads numCheckedItems through getState() with the same "> 0" test, so the two places stay consistent. A unit test should pin GONE at zero, VISIBLE at one, and VISIBLE at a larger count.